The premium price observer implements a lifecycle interface and callback whose single-letter names (`t`, `a`) are unclear. It should plug into the standard `androidx.lifecycle` observer contract, so that a price emitted by the view model reliably updates the plan screen.

Right now `PriceObserver` implements `androidx.lifecycle.t<String>` and overrides `a(String price)`. The hosting `PremiumPricePlanFragment` relies on this callback to show the price, falling back to "4.99" when the value is null. Because the interface and method names are unclear, the class probably doesn't match the real `Observer` type. That means it may not compile against the lifecycle library, or registering it with a LiveData may not route updates to this method. The fix I want is to implement `androidx.lifecycle.Observer<String>` and override `onChanged`. I'm not adding an adapter, because the standard contract is exactly what LiveData calls. I'll keep the body and the null fallback as they are, and leave the unused `<T>` parameter in place since it does no harm.

The sibling observers need the same rename: the currency-sign observer and the trial title, subtitle and page observers. Any other code that still refers to the old lifecycle name should be checked. A test should attach the observer to a LiveData, post a price, and confirm the text updates. It should also confirm that posting null shows "4.99".